The login tests cover logging in and storing the user locally, but nothing checks that a logged-in user's later profile changes actually reach the server. Editing the "about me" text and choosing a new profile picture should both be pushed to the backend. The picture should end up flagged as uploaded, and the stored user's picture path should match what the server holds. Without coverage here, a regression in profile syncing would go unnoticed until users report lost edits or missing photos.

Today the test class exercises `run(...)` to log a user in against the `BackendStandInRule` backend, then asserts on the locally stored `User`: description, password, logged-in state. Nothing checks the outbound path where `LoginTask.setUserAboutMe` plus `uploadUserDataToServer`, and `setUserProfilePicPath` plus `uploadImageToServer`, send data to the server. I want a test that logs in, edits both, and checks the server-side `Account` for that user name as well as the local state.

For the picture I write a small file into the context's cache dir and pass its path, rather than faking a path. The upload probably reads the file, so a missing file would fail for the wrong reason. Before uploading I assert `isUserProfilePicUpload` is false, so that the later true result means something. The uploads probably finish asynchronously. A single fixed sleep would either be flaky or slow, so I poll up to 100 times at 100 ms until both the upload flag is set and `account.description` equals "Maths teacher", then assert each condition separately so a failure says which part broke.

The final check compares `account.profilePicPath` with the profile pic path from `getBookStoreUserLoginData`, which pins down that the path the server assigns is written back locally. It should not simply keep the temp file path. This needs imports for `File`, `FileOutputStream` and the stub `Account`. It also depends on the stub server exposing `accounts().byUserName` and those fields, which I still need to confirm.